String building in the pay verification page is hard to read. It uses verbose StringBuilder chains wrapped around String.valueOf, both for masking the mobile number and for assembling the card expiry date. The same pattern appears in neighbouring classes. These should read as plain concatenation, with identical output.

In PayVerifyPage, the masked mobile number is built by wrapping the first three characters in String.valueOf, putting that into a new StringBuilder, appending "****" and the last four characters, and calling toString. The expiry rearrangement does the same with month and year. It all works, but the noise hides the intent, and the comments already explain the meaning more clearly than the code does. Plain `+` concatenation produces the same strings. The compiler still builds them efficiently, and none of these sits in a loop where manual builder reuse would matter.

Edge cases stay as they are. A null or short mobileNo still throws from substring before any concatenation. A short expireDate still throws and is caught below, as the comment says. The String.valueOf wrapping did nothing for a substring result, which is never null. I'm tidying the same pattern in BankCardAdapter's error log and CodeCountDownTimer's countdown label. A test should pin 13800001234 becoming 138****1234 and a four-digit expiry having its halves swapped.